The API method that starts or stops location sharing is named `toggleResponse`. That name describes the return value, not the action, so callers such as the share-location presenter read poorly. The operation should have a name that says it toggles location sharing. Its behaviour and endpoint should stay exactly as they are.

Right now RoarApi exposes two `toggleResponse` overloads, and the Retrofit service interface has two matching ones. Both hit `/users/trackable/toggle`. The no-argument version stops sharing. The `int` version adds a `time` query parameter and enables sharing for that many hours. In ShareLocationPresenter, `disableTracking` and `enableTracking(hours)` call these overloads, and the Javadoc above `disableTracking` also uses the old name. The name `toggleResponse` hides what the call does.

I'll rename all four methods to `toggleLocationSharing`, keeping the signatures, annotations and `@Query("time")` parameter unchanged. That way the request, the `ToggleLocationResponse` type and the Rx scheduling in the presenter all stay the same. A pure rename is smaller than splitting the call into separate enable and disable methods, which would also be more intrusive. The presenter's comment should use the new name too. Other callers of `toggleResponse` probably exist elsewhere and still need a search. A test should check that both overloads still request the same path and that the hours value is sent as `time`.